The shared composable holders in PracticeStyles have generic names like titleContent, captionContent and iconContent. These names say nothing about what each one renders. Each holder actually wraps a specific toolbar slot: the focus mode title, the maximize icon, the download PDF title, the flag icon, the trash icon, and so on. Readers of the text size menu, the menu composables and the modal sheet footer cannot tell what ends up on screen without tracing each field back to its ToolbarSlotLambda entry. Each holder should be named after the title, icon or link it wraps, with every caller updated. Runtime behaviour must not change.

Today PracticeStyles creates nine y0.c_2 holders, each wrapping one ToolbarSlotLambda entry with a fixed integer key and false. Seven are field initializers; captionContent and iconContent are assigned in the static block. Their names describe nothing about the slot. In TextSizeMenuContent, the large, extra-large, huge and default items each take a label holder and a trailing holder from PracticeStyles. The large item uses titleContent and subtitleContent, which actually wrap FOCUS_MODE_TITLE and MAXIMIZE_BUTTON_ICON. The mismatch between name and content is the whole problem: the generic names hide what the menu shows.

I'll rename each field after the ToolbarSlotLambda entry it wraps: focusModeTitle, maximizeIcon, downloadPdfTitle, downloadIcon, reportIssueTitle, flagIcon, clearHighlightsTitle, trashIcon and viewGlossaryLink. The constructor arguments and keys stay exactly as they are, so the same objects are built in the same order. The static block keeps assigning the two late fields after the seven initializers. I'll update its comment and the class comment to match. I considered leaving the names alone and adding comments at each call site instead. That would repeat the mapping in several places and still leave the fields unclear, so naming the fields is the simpler fix.

In TextSizeMenuContent only the references change. Every ExposedDropdownMenuItem.item call keeps its arguments, including 3078 and the last masks of 500. The extra-large item still passes this.enabled and 468. The medium item, which builds its trailing content from ThemeToggleContent with index 1, does not touch PracticeStyles and stays as is. With the new names, the size items now visibly take their labels and icons from toolbar slots such as focus mode and report issue. That mapping is worth a separate look, but it is out of scope here. I keep the mapping identical so this stays a pure rename.

Other callers have to follow. MenuComposables aliases labelContent, hintContent, buttonContent and iconContent as firstLabel, firstIcon, secondLabel and secondIcon. Those become reportIssueTitle, flagIcon, clearHighlightsTitle and trashIcon. ModalSheetContent passes footerContent to the full-width dismiss surface, so it becomes viewGlossaryLink, and the comment there should use the new name. The fields are public static, so I should search the whole project for any remaining references to the old names. A leftover reference would simply fail to compile, so the build itself is a good check. Anything reaching these fields by reflection or by string name probably doesn't exist, but it still needs a look.

For tests, I want each renamed field to still wrap the same ToolbarSlotLambda entry under the same key. For example, focusModeTitle should hold FOCUS_MODE_TITLE with 1396370274, and trashIcon should hold TRASH_ICON with -1286350948. A composition test of the text size menu should also confirm that each size item renders the same label and trailing content as before. The extra-large item should still honour the enabled flag. The MenuComposables aliases should still be the same instances as the PracticeStyles fields they point to.